On the Fibre Channel fault domain node, refreshing the tabs repeatedly gives wrong results. The front-end, back-end and unconfigured port tabs pile up duplicate rows or panels, because ports from earlier refreshes are never dropped. The fault-domain tab can end up showing no table after the first refresh. The node also fails outright when the tab has no service attached. Every refresh should show exactly the current ports and panels, the fault-domain table should always be present, and a missing service should leave the tabs empty instead of throwing.

The port-loading code fetches the controller port list from this.tab.getService() and sorts each port into backEndFcList, frontEndFcList or unconfiguredFcList by purpose. It also calls loadSecondaryObjects on each port. The three lists are fields that are only appended to, so every reload adds the same ports again on top of the earlier ones. The service call is also made without any check, so when getService() returns null the node fails on the spot. My fix is to create fresh lists at the start of each load. When there is no service, I use an empty collection so the loop does nothing and the tabs render their empty state. I prefer new lists over calling clear() on the fields because the fields may not have been set up yet when this runs.

The refreshUiData implementations for the front-end, back-end and unconfigured tabs each rebuild their tables and add them to panelList. They never empty panelList first, so old stacked panels stay next to the new ones. I clear panelList at the top of each of the three methods. In the front-end case this also matters when the count drops to zero: the comment says the message replaces the stacked panel, and that only works if the stale entries are gone.

In the fault-domain tab, this.add(tablePanel, BorderLayout.CENTER) runs only inside the branch that first creates tablePanel. If the container's contents get removed during a refresh, which I assume the base class probably does and still need to confirm, the existing table is never put back. I move the add outside the null check. Re-adding a component that is already in the same container is harmless in Swing, so this costs nothing when nothing was removed.

A test should refresh the node several times with the same ports and check that each list, and each panelList, holds exactly the current items with no duplicates. It should also cover a port count going from non-zero to zero, where only the message should show. The fault-domain table should remain in the CENTER position after a second refresh, and a tab whose service is null should load without an exception and show empty tabs.